Every toolbar click in the plugin test scripts has to carry an explicit "operationKey" next to "item", even when the key only restates the item. This is noisy and easy to get out of step. A click step should need only the toolbar item.

Right now each click step in these scripts gives both the toolbar item and an operationKey. In the stock change-log test the keys are "changelog" for "barchangelog" and "save" for "barsave". In the mft order bill and list tests the key is "tblshowchangelog", the same as the item. The plugins probably branch on the operation key or the item key. The script runner that turns a step into a click still needs a look to see where it gets the key when none is given. Once that is settled, the explicit keys are redundant, so I drop them from the scripts and keep only "item".

The assertions stay exactly as they are. The stock test must still show the "没有选中组件信息。" tip on the first click. It must show the pom_xmfstockchangelog list filtered to entries 101 and 103 after rows 0 and 2 are selected. After the save step, the later output must contain no further "show".